The async helper classes nested in GradientStop (the applier, visitor and factory) still follow the old delegate model. They extend LockCollection, hand back a ConversionContext from their begin methods, override run() in the AsyncCall they pass along, and import XmlReader/XmlWriter from the formula package. The rest of the odf element classes are moving to the delegate, async-result and System.Xml types, and GradientStop has to match them. If it does not, it stops compiling against the updated AsyncInvoker/AsyncCall contract, and callers that pair a begin call with its end call cannot use one result type across all elements.

Right now GradientStop has three nested abstract helpers: GradientStopApplier, GradientStopVisitor and GradientStopFactory. Each one extends LockCollection. Each begin method wraps the abstract operation in an anonymous AsyncCall that overrides run(), then returns whatever AsyncInvoker.beginInvoke gives back, typed as ConversionContext. The end methods take that ConversionContext and pass it to AsyncInvoker.endInvoke. For the factory, the async body calls pushResult(produce()), and endProduce reads the value back with peekResult once endInvoke has returned. The class also pulls XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The sibling element classes (StyleIdReference, ColorScheme, ExtraColorSchemeList) are being moved onto a different set of types. Their helpers extend MulticastDelegate, their begin/end pairs use AsyncResult, their AsyncCall bodies override invoke(), and their XML types come from com.aspose.slides.ms.System.Xml. Because those files and the shared plumbing change together, GradientStop has to move the same way. The @Override on run() may no longer match what AsyncCall declares, and a ConversionContext signature would not agree with what beginInvoke is now expected to return. I still need to look at AsyncCall and AsyncInvoker to confirm their exact signatures.

I'll keep the change mechanical and identical to the siblings: swap the base class, swap the result type in every begin and end signature, rename the overridden method to invoke(), and repoint the two XML imports. I considered keeping ConversionContext and adapting it at the call sites. I'm not doing that, because it would leave GradientStop as the one element with a different contract, and every caller would need two code paths. The bodies do not change: apply, visit and produce are still called the same way, and pushResult/peekResult still carry the factory value. That means the ordering documented on GradientStopFactory, where endInvoke runs before peekResult, still holds.

The edge case I care about is the factory. pushResult and peekResult must exist on MulticastDelegate the way they did on LockCollection, or endProduce breaks. The same goes for anything else the helpers inherited from the old base. Outside this file, every caller of beginApply, beginVisit, beginProduce and the matching end methods that stores the result as ConversionContext needs its declared type updated. Subclasses of these helpers elsewhere may also depend on LockCollection members, so they need a check.

Tests should check four things. A begin/end round trip on each helper actually calls apply or visit with the given GradientStop. endProduce returns exactly the instance that produce() created. The StreamContext and state passed to begin reach the AsyncCall unchanged. Reading and writing a gradient stop through the new XmlReader/XmlWriter types should give the same result as before.